The static accessors on the album activities have meaningless names like `_access$000`, `_access$600` and `_access$700`, so call sites such as the preview-edit listener are hard to read. They should be renamed to describe the field each one returns, with behaviour left exactly as it is.

Right now the listener builds `imagePathList` from the intent's "cur.all.image.path" extra, creating a new list if that extra is null, then appends `imagePath`. It calls `AlbumImagePreviewEdit._access$000` twice: once to return early if the result is null, and once to call `initElementUI` with the list. That accessor just returns the activity's `view_pager` field, but its name tells the reader nothing. The fix is to rename it `view_pager`, after the field it exposes. I am not inlining a direct field read, because the listener lives in a separate class and goes through the static accessor. The null check and the early return stay as they are.

The declaration in `AlbumImagePreviewEdit` has to be renamed too. `AlbumImageActivity._access$600` and `_access$700` become `curImgPathList` and `strSendImg`, and the item-click listener's calls and comments change with them. Any other callers still need a search. A test should confirm that with a null pager nothing is shown, and with a non-null pager `initElementUI` receives the list with `imagePath` appended.